The custom settings views read their XML attributes from the TypedArray by bare numeric positions such as 1, 2, 4, 5 and 7. Those positions are not guaranteed to match the declared attributes. If the styleable changes, for example through reordering or a new attribute, the views can silently pick up the wrong value or no value at all. Then the title, background, summary or icons come out wrong, or a missing drawable crashes the view. Each attribute lookup should stay tied to the named attribute it is meant to read, however the styleable evolves.

In the seek-bar view, the constructor obtains `R.styleable.CustomViewSummaryAndDialog` and reads the following by raw index:
- the background flag with `getBoolean(1, true)`
- the title with `getString(7)`
- the summary flag with `getBoolean(3, true)`
- `hasIcon` with `getBoolean(2, false)`
- the two drawables with `getDrawable(4)` and `getDrawable(5)`

These integers only work if the generated styleable array happens to order the attributes that way. The build tooling probably sorts that order, and it is not something we control. Adding or renaming an attribute can shift everything. The worst case is the icon path. If index 4 or 5 no longer points at a drawable, `getDrawable` returns null and the following `setColorFilter` call throws.

The fix is to read through the generated named constants: `CustomViewSummaryAndDialog_cvBackground`, `_cvTitle`, `_cvHasSummary`, `_cvHasIcon`, `_cvIcon` and `_cvIconDisabled`. Those constants always match the generated array, whatever order it ends up in. The alternative is to re-sort `attrs.xml` to pin the numbers, but that is fragile and future edits would break it again. I keep the same default values (true, true, false) so behaviour is unchanged when the indices happened to be right.

The same pattern appears in several sibling views that share this styleable. There is the dialog variant, which also reads `cvAnimated`, the "New" variant, which also reads `cvSummary`, and the pro seek bar. The with-icon view uses its own `CustomViewSummaryAndDialogWithIcon` styleable, including its tint attributes. All of these should switch together, and any remaining files with numeric lookups still need a check. A useful test inflates each view from XML with a title, icons and the background flag set. It should then assert that the title text, icon presence and background match what was declared, including after a new attribute is inserted into the styleable.